The helper class that UI code calls for screen density, dp-to-pixel conversion, orientation, tablet detection and the styling-disabled check is named as if it described the device. The name should say that it is about display. Callers such as the status bar styler and the custom views should use a clearer name, and the behaviour should stay exactly the same.

StatusBarStyler asks DeviceUtils.isStylingDisabled() in two places. The first is the early return in setStatusBarColor2, and the second is the stylingDisabled flag inside the try block. Other UI classes use the same helper for getDensity, dpToPx, isLandscape and isTablet. Every one of these is about screen metrics or presentation, not device identity, so DeviceUtils misleads readers. I am renaming the class to DisplayUtils. A thin alias class would leave two names for one thing, so a plain rename is cleaner. The method names stay as they are, and so does every call's logic.

Every caller has to switch over together, or the build breaks. That covers PassDots, ColorsPallet, TabBar, TabBottomBar, MetaTraderSpinner, RiskWarningDisclaimerDialog and DoubleBackExitCallback, each of which imports unnamed.DeviceUtils. StatusBarStyler's import list still needs a look. Other files probably use the class too, so I will search for every remaining reference. No behaviour changes, so a clean compile and the existing UI checks are enough. A test, if any, would only pin down that the isStylingDisabled early return still skips coloring.